When the widget's cover image URL fails to load, whatever cover bitmap is already stored stays in place, so the widget keeps showing an old or wrong cover. A failed load should leave no stored cover at all and still notify the widgets that the load has finished, so they redraw without the stale image.

The current test in AgendaWidgetTest sets an unusable URL ("not a url"), runs the pending work, and checks that getCoverBitmap is null and that the first broadcast carries cover_loaded as true. That check only proves that nothing was stored, because nothing was stored beforehand. The failure path probably skips the store step and never clears an existing bitmap. A cover set earlier, or set while the load is still running, therefore survives the failure. I want the failure path to store null explicitly and then send the same cover_loaded broadcast as a success. The widgets then redraw in both cases, and only the stored image differs. Simply not broadcasting on failure is no fix, because the widgets would never learn that the old cover is gone.

The test should cover the awkward ordering. It should call setCoverUrl and then store a 1×1 ARGB_8888 bitmap through setCoverBitmap before runPending, so the bitmap lands while the load is in flight. After runPending it should assert that the bitmap is null and that the broadcast still reports cover_loaded as true. The same test also checks that the CoverWidgetTarget constructor throws and that isMondayStart is false. Neither has anything to do with this behaviour, so I am moving them out and dropping the assertFalse and assertThrows imports that become unused. In the plugin test I am applying the same idea: it should assert behaviour instead of receiver internals. A day click should reach Flutter exactly once. After the activity is destroyed, a further click should produce no messages.